In the dialog builders of CustomDialogManager2 (the "my care" dialog, the toast dialog and the user-name dialog), the local variable that holds the dialog's content container from R.id.ll_dialog_content is named `phone`. That name is misleading. The container has nothing to do with a phone number; it is the root content layout whose direction gets switched between right-to-left and left-to-right. Please rename it in every builder, in both the dark and light branches, so the code reads honestly. There should be no change in behaviour, layouts or direction handling.

Each of the three builders I'm touching reads "sp_theme" from SpUtil with a default of "dark". It then inflates a layout for the chosen theme and looks up the view with id ll_dialog_content. If Constants.DEFAULT_LANGUAGE equals "iw", it sets that view's layout direction to RTL, and otherwise to LTR. The user-name dialog in the RTL case also right-aligns the et_user_name EditText. The container is a ConstraintLayout in the my-care and user-name dialogs and a LinearLayout in the toast dialog. In all six branches the local holding it is called `phone`.

The problem is only the name. `phone` says nothing about what the view is, and it hints at a phone field that doesn't exist. That confuses anyone reading the direction logic. Because the variable stands for the ll_dialog_content view, `llDialogContent` is the obvious choice. It follows the id directly, so no reader has to guess the mapping.

I could go further. Every branch repeats the same lookup and the same iw/RTL check, so pulling that into a helper is tempting. The toast dialog's container is a LinearLayout, though, so a shared helper would have to take a plain View, since setLayoutDirection is defined on View. That is a real refactor and should be its own reviewable step. The user-name dialog already inflates dialog_user_name in both theme branches, and I'm not folding those together either. The job here is naming only, so I keep the structure, the declared types and the comments exactly as they are.

The scoping is simple. Each `phone` is declared inside its own if or else block, so renaming it can't collide with anything outside. I have to catch every use in each block: the declaration, the RTL call and the LTR call. A missed reference would fail to compile, so the compiler confirms I got them all. I leave the neighbouring `et_user_name` local alone even though its style doesn't match, because renaming it is outside this task. The behaviour stays identical: same lookups, same casts, same direction values, same gravity on et_user_name.

Nothing else should need to change. These are method-local variables and can't be referenced from other classes. The layout ids and the language check stay the same. Other dialog managers in the project probably use the same `phone` pattern, and they may deserve the same cleanup later, but I'm not assuming that or touching them here.

Since behaviour doesn't change, the build passing is the main check. If a test exists or is added, it should pin down the direction behaviour the rename must keep. For each of the three dialogs and both themes, the ll_dialog_content view should get RTL exactly when DEFAULT_LANGUAGE equals "iw" and LTR for any other value. In the user-name dialog, et_user_name should get CENTER_VERTICAL | RIGHT gravity only in the "iw" case and keep its layout gravity otherwise.